The registry service can only register, unregister and look up installed software objects. Installers also need to find the newest installed version of a product, list every installed UID, locate the registry file, and open or save the registry explicitly around an install.

Right now the RegistryService interface offers lookups by UID and register/unregister, and the pure-Java implementation rereads its file on every call and writes it back inside unregister. Callers that want the highest installed version have to fetch all objects with a UID and compare keys themselves. Nothing lists the UIDs that are present, and nothing exposes the file name. I'll declare getNewestSoftwareObject, getAllSoftwareObjectUIDs, initializeRegistry, getVPDFileName and finalizeRegistry on the interface. The implementation compares keys with compareTo and wraps OperationRejectedException in a ServiceException. It returns null when nothing matches and skips null and duplicate UIDs.

Because the implementation keeps no state between calls, initializeRegistry only checks that the file can be read now. finalizeRegistry writes back what it reads, and that write has to create the file when it is missing. So I'll pull the write out of unregister into a shared write helper. Tests should cover: the newest object when versions differ, null for an unknown UID, and each UID listed once across several trees.